The renderFrame method in GlRenderer passes raw integers to every GLES20 call: 33992 and 33984 for texture units, 36197 for the texture target, 5126 for the attribute type, 16384 for the clear mask and 5 for the draw mode. Anyone reading or reviewing the method has to look each number up to know what it means, and a wrong number would be hard to spot. Please make these calls readable without a reference table. Each call must pass exactly the same values as today, so rendering does not change at all.

renderFrame sets up an offscreen InclusionRule target and makes it again whenever the width or height changes, giving it the texture unit 33992. It then activates unit 33984 and binds the camera texture to target 36197. It points vPosition and vTexCoord at their buffers with type 5126 and a stride of 8. Between do__3 and case__2 it clears with mask 16384 and draws four vertices in mode 5, then clears with 16384 again before it calls the subclass draw. The method works, but it is hard to read because every GL argument is a bare number.

The fix is to use the named constants the Android GL bindings already provide. 33984 is GLES20.GL_TEXTURE0 and 33992 is GL_TEXTURE8. 5126 is GL_FLOAT, 16384 is GL_COLOR_BUFFER_BIT and 5 is GL_TRIANGLE_STRIP. 36197 is not part of GLES20. It is the external OES texture target, which is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so that class needs an import. I could add private constants of my own to the class, but the platform constants are the standard names, and any reader who knows GL will recognise them.

This is only a readability change. Each constant resolves to the same integer the method passes today, so the calls do not change. The binding of iChannel0 to 0 stays as it is, because that value is a sampler index and not a GL enum. The stride of 8 also stays, and its comment already explains it. The other GL calls elsewhere in the class probably still use bare numbers and need a look, but I am limiting this to renderFrame.

There is no behaviour to test beyond today's output. The useful check is that the constants have the expected values: GL_TEXTURE0 is 33984, GL_TEXTURE8 is 33992, GL_TEXTURE_EXTERNAL_OES is 36197, GL_FLOAT is 5126, GL_COLOR_BUFFER_BIT is 16384 and GL_TRIANGLE_STRIP is 5. Beyond that, an existing render on a device should produce identical frames.